In the DataMatrix renderer, the local variable that scales small symbols up for higher-resolution rendering is named `dpi2`. The name says nothing about its purpose and reads like a DPI value, which it is not. It should get a descriptive name so the scaling logic is easier to follow. Rendering output must stay the same.

When `scale` is below 4.0, DataMatrix sets `dpi2` to 30, and otherwise to 1. It then multiplies `scale`, `width` and `height` by it before creating the `BufferedImage`. The nearby comment already explains this: 3.3 becomes 99 and the canvas becomes 4800 by 1980. But `dpi2` suggests a dots-per-inch value, when it is really a plain multiplier for the render size. I'll rename it `resolutionFactor`, which says exactly what it does. This fits the other clarity renames in this cleanup, such as `arg0` to `key` and `deh` to `handle`. I won't restructure the redundant initialisation to 1 or the else branch, because this pass is meant to be a pure rename.

Behaviour must not change. The threshold stays at 4.0, the factors stay at 30 and 1, and the same three values are multiplied. The variable is local, so no other code refers to it. A rendering test should confirm that image dimensions for a scale below 4 and for a scale of 4 or more match what they were before the rename.